With an accepted promo code in the basket, changing an item's quantity leaves the sale amount as it was before the change. Checkout then gets a discount that no longer fits the new subtotal. The basket total also shows the subtotal with a different currency label. After a quantity change, the sale and the total shown should both match what the server reports for the updated cart.

When cart details arrive, the observer that fills the basket sets `orderId` and `subTotal` and shows the total in LE. It never refreshes `yourSale`, which is what goes to checkout. So a percentage code keeps its old money value after the user adds a second item. The server already returns the sale for the new subtotal in `getSale()`. I'll take that value whenever `acceptedPromo` is non-null. I won't recompute the percentage on the client, because the test requires the checkout extra to equal the server's Sale. With no accepted code, `yourSale` stays as it is. A refused code shouldn't change the sale from the code accepted earlier.

`observeSubTotal` writes `getSubtotal()` with the `egp` string into the same total view. That probably overwrites the LE total the other observer sets, so I'll make it show `getTotal()` with LE too. The test should do these things: apply WELCOME15, get SUMMER19 refused, and check the sale shows 14.25 LE. Then it should add a pizza and wait for the server Sale of 28.5 and a 161.5 LE subtotal view. Finally it should check that checkout receives 28.5 and the WELCOME15 code.